The device detail and device list screens want to drive cloud device adding through AddDevicePresenter, but the presenter only accepts the older add-device view contract. They also call it by names it does not have: one to build the device entity for binding to the cloud account, one to check a device's bind state, and one to check whether a device is online. The presenter should accept the device list view and answer to those names. Behaviour must stay the same as the existing create-entity and cloud-online-check flows.

Today AddDevicePresenter keeps an AddDeviceView, gets it through its constructor, and calls back into it, for example with onDeviceSelected and the device's SN. The screens that now need this presenter implement DeviceListView from the contract2 package instead, so they cannot be passed in. Those screens also call addDeviceToCloud, queryDeviceBindState and checkDeviceOnline, which the presenter does not define. The work it already does lives in createDeviceEntity and checkCloudOnline.

I could rename the existing methods, but other callers probably still use createDeviceEntity and checkCloudOnline, so I'll add thin public wrappers instead. addDeviceToCloud takes the same six arguments (sn, user name, password, device name, video window count, record count) and returns whatever createDeviceEntity returns. queryDeviceBindState and checkDeviceOnline both call checkCloudOnline(sn). That call covers the check-then-bind flow, so both names lead to the same path. I'll keep the field, the constructor parameter and the import consistent by switching all three to DeviceListView rather than supporting both view types. DeviceListView has to declare every callback the presenter invokes, including onDeviceSelected(String). That still needs checking against the contract2 interface, along with every place that builds an AddDevicePresenter with an AddDeviceView.

Tests should check three things. addDeviceToCloud should return an entity identical to the one createDeviceEntity returns for the same arguments. Each of the two query methods should trigger the same task sequence as checkCloudOnline for a given SN. Callbacks should still reach a DeviceListView mock. Edge cases like a null or empty SN stay as createDeviceEntity and checkCloudOnline already handle them, because the wrappers add no handling of their own.